In CmdFAH, the method that joins received upload packets into a file names its write stream `input`, even though it writes to the file. This misleads anyone reading or maintaining it. The variable should be named for what it does, with behavior left exactly as it is.

Right now the method opens a BufferedOutputStream over a FileOutputStream in append mode and calls it `input`. It then loops i from 1 to receiveHashMap.size(), writes each CmdFBHRequest's fileStreamBytes in order, and closes the stream and returns false at the first missing key. The name `input` reads like a source, which makes the append-and-write logic look backwards. A reader could easily think the file is being read. Renaming it to `output` at every use (close, write, flush) fixes that. Renaming is the whole change. Wrapping the stream in try-with-resources or changing how a gap in the keys is handled would alter behavior, and that belongs in a separate change.

Related files share the same problem. In CmdF5H, `cmdC5HResponse` should become `cmdF5HResponse` and `filea` should become `fileBytes`. In Cmd96H, `imagePathName` holds a video path and should become `filePathName`. These can be renamed together. No test should change: assembling packets 1..N still writes the same bytes, and a missing packet still returns false.